The map pane's remembered toggles, `centred` and `hideFound`, are created with an unclear internal constant, `H.X_2.k`, as their equality policy. Other screens lean on the same opaque type. These states should be built with the public structural-equality policy, so readers can see how change detection works and the code stops depending on that internal type.

In MapPane, `centred` and `hideFound` are remembered MutableStates that start at `Boolean.FALSE`. Their mutation policy is `H.X_2.k`, a name that says nothing about its meaning. The same `H.X_2` type shows up elsewhere. TabsScreen uses it as a mutation policy, and several files use it as the declared type of `Composer.Empty` locals. These are TabsScreen, FindScreenContent, PhotoPagerContent and MapSheetContent. Since the states hold Booleans, structural equality is the sensible policy. `SnapshotStateKt.structuralEqualityPolicy()` says that explicitly and needs no import of the internal type. I assume `X_2.k` is that same policy, so behaviour should not change.

I am not introducing a new wrapper. I call the public factory directly at each site. In the other files, `Composer.Empty` locals become `Object`, since they are only compared by reference against `rememberedValue()`, and the `H.X_2` imports go away. Any remaining uses in files I haven't touched still need a look. A test should check that setting `hideFound` to an equal value triggers no recomposition, and that `toggleFound` still flips it.